The Kotlin properties on TimeConfig carry their type in the name: secondsInt, pointsFloat, currencyString. Their JSON keys are plainly seconds, points and currency. This makes every caller read awkwardly. The properties should be named after their wire keys, and the serialized format should not change.

TimeConfig keeps its fields as secondsInt, pointsFloat and currencyString. The @SerialName annotations already map them to "seconds", "points" and "currency". Those annotations stay as they are, so renaming the Kotlin properties to match does not change decoding or encoding. Inside the class, the names feed millis, totalPoints(), copy(), toString(), equals and hashCode. The doc comment lists them too, so all of these follow the rename. This is a plain rename rather than adding shorter alias getters, because aliases would leave two names for the same value.

Outside the class, AppCampaign builds DailyReward from time configs in two places. Each reads secondsInt for durationSeconds and currencyString for currency, so both switch to seconds and currency. There are probably other callers elsewhere in the project that still need a look. Tests that construct TimeConfig with the named argument pointsFloat must use points. The existing multiplier assertions in CampaignsResponseTest should then still pass unchanged in value.